The initView methods of ShopCarFragment and of many activities still cast every findViewById result to the view type by hand, for example (TextView) or (StatusLayout). The lookup already returns the right type for the field it is assigned to, so these casts are noise, trigger redundant-cast warnings, and repeat the type a second time. Please remove them across the project without changing behaviour.

In ShopCarFragment.initView, each field, from bottomShopLayout through statusLayout, is assigned through an explicit cast such as (RelativeLayout), (SlidingTabLayout) or (TextView). Other classes already rely on the generic lookup: in IntegralMallActivity.initView, statusLayout is assigned without a cast. So inference from the field type already works. I still need to confirm that findViewById in BaseFragment is also generic. If it returns a plain View, dropping the casts here will not compile.

The fix is to drop the cast and keep the same id and field on each line. The field's declared type drives inference, so the runtime check is unchanged. A wrong id or a layout mismatch still fails as a ClassCastException at assignment. I am not switching to view binding or annotation injection. That would be a far larger change, and the pattern elsewhere is the plain generic lookup. The same edit applies to ConvenienceStoreActivity, MaterialSharingActivity, StoredValueBalanceActivity, the order list activities, MyEvaluationActivity and the rest. The odd indentation in ConvenienceStoreActivity can stay as it is. The main test is a clean build with no redundant-cast warnings. Opening the shop car screen should also populate the tabs, pager and price views as before.